When the selected crew type changes from a normal type to the special transport type (isJaldaTo), orders are not marked for refresh and the special-flag check is skipped. Only the opposite switch is handled today. Switching into special transport should refresh orders the same way leaving it does, so order lists match the new type.

In CrewGroupDetailInfoPagerView, when a new crew type is picked, the code reads the current selection from CrewTypesCache. It calls OrderProvider.setNeedRefresh(true) only when the current type is JaldaTo and the new one is not. Inside that branch it sets setFlagW(true) for a JaldaTo → no-destination switch, and also for a no-destination → JaldaTo switch. The second case can never be reached, because the outer condition already requires the current type to be JaldaTo. So switching into special transport neither triggers a refresh nor sets the flag.

The smallest fix is to make the outer condition fire whenever isJaldaTo differs between the two types, in either direction. That makes the existing inner check meaningful as it stands. I keep the explicit two-sided form rather than comparing the booleans directly, to match the style already in the file, and I update the comment. Switching between two non-special types, or between two special ones, still does nothing. Tests should cover both directions of refresh, setFlagW on both no-destination pairings, and no refresh when the current type is null.